When a downloaded MMS arrives, the receiver reads the PDU file through java.nio.file, which is probably unavailable on the older Android versions the app may support. Received MMS should load on every supported device. Reading a whole stream should be handled by one piece of logic rather than duplicated.

Today MmsReceiverBase handles MMS_RECEIVED by calling Files.readAllBytes on the downloaded file before passing the bytes to MmsPdu.parse. As far as I know, java.nio.file only arrived in API 26, so on older devices that call would probably fail, and the app's minSdk still needs a look. Meanwhile MessagePageLoader already has a plain loop that drains an InputStream through a 4096-byte buffer into a ByteArrayOutputStream when loading an MMS part's bytes. That loop works on any API level.

I'm moving the loop into a static readAll on MmsPdu, since that class already deals with PDU bytes. MessagePageLoader calls it, and the receiver opens a FileInputStream in try-with-resources so the file is closed. I prefer one shared helper over a second copy of the loop. An IOException still reaches each caller's existing handling, and an empty stream gives an empty array. A test should check that readAll returns exactly the stream's bytes, including input longer than one buffer and an empty stream.